The slider handler for the limit and cutoff settings clamps the snapped value to zero through ranges.Ranges.coerceAtLeast. Other files across the project each do the same lower-bound clamp through their own helper under a different name, such as MathUtils.coerceAtLeast, MathUtils.clampNonNegative or MathUtils.atLeast. We want every one of these sites to use the standard Kotlin ranges coerce functions. That cuts down on duplicated helpers and keeps the clamping behaviour the same everywhere, with no change to the values that come out.

In SliderSettingHandler, both branches do the same thing, one for limit and one for cutoff. Each snaps the incoming float through its SettingRanges entry. A NaN, or anything at 10.0 or above, becomes `unlimited`. Anything else is clamped to at least 0.0 with ranges.Ranges.coerceAtLeast, and the result goes into a SettingsItemState copy using mask 261119 for the limit field or 261887 for the cutoff field. I only want to swap the clamp call; the NaN and 10.0 checks stay as they are.

The fix is to call RangesKt.coerceAtLeast and import kotlin.ranges.RangesKt. I'm not keeping ranges.Ranges behind a forwarding wrapper, because that would keep the duplication this work is meant to remove. The standard function returns the minimum when the value is below it and the value otherwise. That should match the old helper for the inputs that reach it, since NaN is filtered out before the call. Whether the old helper treated -0.0f or other borderline floats differently still needs a check. The float overload has to be the one chosen, and with float arguments it is. The same swap goes into the other call sites: SettingsActionHandler2, SegmentedBarPainter, DotsIndicatorDrawer, CanvasDrawLambda, the eviction and decay scoring code (long overload), SettingsActionFunction (coerceIn with a range), and the Kotlin extension in MotionStyle. After that, the old helper classes can probably be deleted once nothing references them.

A test should check that snapped values below zero become 0.0, that values between 0 and 10 pass through unchanged, and that values at or above 10, or NaN, give `unlimited`. This needs to hold in both the limit and cutoff branches, and the correct field must be set in the copied state.